ButtonBarBinding calls its two buttons cancelButton and confirmButton. Those names do not match the view ids the layout uses. Rename the two fields and their constructor parameters to btnDialogTipsCancel and btnDialogAnimSetConfirm, the names callers must use, so the binding lines up with the layout.

Today ButtonBarBinding holds rootView plus two Button fields, cancelButton and confirmButton. The constructor takes confirmButton before cancelButton, the reverse of the field order. I am renaming cancelButton to btnDialogTipsCancel and confirmButton to btnDialogAnimSetConfirm. The parameters and assignments get the new names too, and the doc comment should name them. I keep the parameter order the same. Both arguments are Button, so a reordered call would still compile and quietly bind the buttons crosswise. Keeping the order means existing call sites stay correct as written. The same renaming applies to several other binding classes, such as InputBinding, NoticeBinding and TabListBinding.

Any code that reads cancelButton or confirmButton on this binding will stop compiling, which is good because it lists every site to update. Those sites still need a look to confirm each one reads the button it means. A test should build the binding with two distinct buttons and check that the second constructor argument ends up in btnDialogAnimSetConfirm and the third in btnDialogTipsCancel.